The address list screen no longer builds against the shared design system. The large button, icon and basic dialog components now use one consistent set of parameter names, and the old padding spec for the large button is gone. This screen still calls them the old way. Edit and delete also pass a nullable address key, although every listed address has a key. I want the screen updated to the current component API, with non-null keys for edit and delete, and no change in navigation, dialogs or exit behaviour.

Today `AddressListContents` builds a `ButtonLarge` with `btnText`, `onClickBtn`, `state`, `colorMode` and `padding = NoneSpec`. It builds its `DefaultIcon` with `resInt`. Both `BasicDialog` calls use `title`, `desc`, `onClickConfirm` and `state`, and the delete confirmation also uses `onClickDismiss`. The shared components now take `text`, `onClick`, `enabled`, `color`, `shape` and `icon` for the button, `image` and `size` for the icon, and `text`, `content`, `confirm`, `type` and `cancel` for the dialog. The card add and card list screens are moving to the same names, so I follow them. There, `buttonstyle.*` imports give way to `on.SolidBackground` passed as `shape`. `NoneSpec` has no direct equivalent, so I pass `shape = SolidBackground` and drop the `buttonstyle.NoneSpec` import. The other button arguments map across one to one: `EnabledFlag()`, `PrimaryBlackColor()`, and a `LeftIcon` wrapping the 16-size plus icon.

For the dialogs I keep the strings and wiring exactly as they are. The delete confirmation still gets `onConfirm` and `onDismiss`, built from `ResetDeleteStateLambda` over `deleteTargetKey` and `showDeleteDialog`. The failure dialog still has only a confirm action, which hides it through `HideDeleteFailedLambda(showDeleteError)`. Only the argument labels change.

The nullable `(String?) -> Unit` callbacks are a leftover. Callers never need to send a null key, and it pushes a null check onto whoever handles the click. I make `onEditClick` and `onDeleteClick` take `String`. At the list, I pass lambdas that pull `it.key` from the clicked item rather than forwarding the callbacks directly. That means `AddressListItems` probably has to hand back the item itself rather than a key, and I need to check its signature and its click sites. I could have kept forwarding strings and changed the item type's key to non-null. But adapting at the call site keeps the list composable generic and confines the key decision to this screen. It also still needs a look whether `key` on the address model is non-null. If it is nullable, the lambda won't compile and I'd have to decide what a missing key means, not silently skip it.

The effect handling inside `LaunchedEffect(true)` is a long `when` that mixes navigation, dialog state and activity finishing in the composable body. I'm moving it into a small collector that receives the view model, context, nav controller and the three state holders, and exposes one suspend `collect()`. The behaviour has to carry over exactly. `NavigateToEdit` goes to `address_edit/<key>`, and `NavigateToAdd` goes to `AUTH_ADDRESS_ADD`. `ShowDeleteConfirmDialog` must set `deleteTargetKey` before flipping `showDeleteDialog`, so the dialog never shows without a target. `ShowExitConfirmDialog` finishes the activity only when the context is a `ComponentActivity`. `ShowErrorDialog` sets `showDeleteError`, and `NavigateBack` calls `navigateUp`. Because the effect stays keyed on a constant, collection still starts once and is cancelled when the screen leaves composition.

Among the edge cases, the ordering of key and flag matters most. The safe cast on context must stay, so the exit effect does nothing rather than crash outside an activity. The empty-list branch still shows `AddressListEmpty()`, and the button stays below the list in the column.

A test should check each effect's outcome: the exact route strings, that the delete target is set when the confirm dialog appears, that the error flag shows the failure dialog, and that back navigates up. A UI test should click edit and delete on an item and check that the handler receives that item's key. It should also confirm that the register button still calls `onAddClick`.